Every branch of the CashOutConfirmationCallback dispatcher returns the unit value through a field called `Unit.a`. The name is unclear, and it doesn't match the `INSTANCE` singletons this class already uses, such as `CashOutConfirmationContract.ViewEvent.Init.INSTANCE`. The callback should return the standard Kotlin `Unit.INSTANCE` in every case, so that it reads consistently and compiles against the normal Kotlin standard library. Its behaviour must stay exactly the same.

The callback switches on a type number and performs one action per case. For type 0 it dispatches OnRelinkPlaidSuccess with the boolean, whether it is true or false. For a NavResult.Value whose value is -1 it dispatches Init. It sends an effect in the middle case. Cases 3, 4 and the default wrap the throwable in MultiCaseActionProvider(4, …), CashOutErrorEffectLambda(4, …) and CashOutErrorEffectLambda(3, …). Each of the six branches then returns `Unit.a`. That isn't the standard library's name for the Unit singleton, which is `Unit.INSTANCE` from Java. So the file only links if some odd Unit type is in scope, and it doesn't read consistently. The fix is to return `Unit.INSTANCE` from every branch.

I'm leaving the rest of the method alone. The comment in case 3 warns that swapping type numbers changes which effect gets sent, and none of those constructor arguments should move. I could have added a single return after the switch instead, but every case already returns on its own, so the minimal edit is to swap the name in place. The `Unit` import probably needs a check to make sure it resolves to kotlin.Unit. The `.a` field read on NavResult.Value is a separate question and I'm not touching it. To test this, call `invoke` with each type number and assert that it returns `Unit.INSTANCE` and that the same event or effect is still dispatched as before.